The About screen's setup code names its five info rows infoView1 to infoView5. Readers have to work out which row is WeChat, website, phone, email or address by tracing the view ids. That makes the click handlers and the service callback hard to check, for example which row's tag holds the URL and which holds the WeChat link. The Contact Service screen has the same problem. There, the numbers do not even match the view ids. Each row should be named for what it shows, and the screens should behave exactly as they do now.

Right now the About activity looks up five InfoView rows by the ids "weixin", "website", "infoPhone", "infoEmail" and "infoAddress" and stores them as infoView1 through infoView5. Rows 1 and 2 get a ">" edit marker and a click listener. Each listener reads the row's own tag, and if the tag is null or blank after trimming it shows the "未配置" toast. Otherwise it opens the link. Rows 3 to 5 only get titles. All five are set to white. Later, the ApiClient.getService callback puts phone, email and address into rows 3 to 5 and stores service.url and service.weixin as tags on rows 2 and 1.

Nothing here is broken. The problem is that the numeric names carry no meaning. To confirm that the WeChat listener reads the WeChat tag, or that service.url lands on the website row, I have to map each number back to its id string. A slip such as reading infoView2's tag inside infoView1's listener would look perfectly natural. The ids already say what each row is, so the variable names should say it too: wechatView, websiteView, phoneView, emailView, addressView.

I am renaming rather than restructuring. I could fold the two near-identical listeners into a shared helper, or keep the rows in an array, but both would change the shape of the code in a change whose whole point is to leave behaviour alone. Plain descriptive local names are the smallest step that removes the ambiguity. They keep every call site where it is, and any later refactor becomes easier to review. The existing comments about rows 1 and 2 and rows 3 to 5 describe screen order, and they still read correctly next to the new names.

I have to keep a few details exactly as they are. The anonymous OnClickListener and ServiceListener classes capture these locals, so every renamed variable must stay final. Each listener must keep reading the tag of its own row. The null-or-blank check, including the trim, and the toast text stay the same. The setColor calls run in reverse order today, and I will keep that order so nothing observable moves. The tags still get set only inside the callback, so tapping a link row before the service info loads still shows the toast. tvBq and ivIco are already named acceptably, and I will leave them.

The Contact Service activity changes along with this one, because it uses the same scheme, and worse. Its infoView2, infoView3 and infoView4 are bound to "iv2", "iv3" and "iv5", while "iv4" is the WeChat ImageView. A comment there exists only to warn about that mismatch. Renaming those rows to timeView, phoneView and qqView, after their titles and the service fields they show, makes the warning unnecessary, so that comment can go. The other comment there, about service.weixin being loaded as an image while the About screen treats it as a URL, is still true and stays. I should search the project for any other references to these names. They are locals, so probably nothing outside these methods depends on them.

Since this is a pure rename, the main check is that both activities compile and look and behave as before. A useful UI test for the About screen covers three cases. First, tapping the WeChat or website row before the service loads shows "未配置". Second, the same happens after the service loads with a blank or whitespace-only value. Third, once the service loads with real values, the phone, email and address rows show service.phone, service.email and service.add. For the Contact Service screen, the test should check that the time, phone and QQ rows show service.time, service.phone and service.qq under their matching titles.